The native-ad classes that tests and the ad-rendering code depend on carry unclear short names (`Kb`, `l9`), and their members do too (`a`, `c`, `t`, `w()`, `o()`, `q()`, `i()`). This makes tests and ad-binding code hard to read and review. They should use descriptive names that say what each class and member holds.

Right now this billing test serves a native ad by building `new Kb(new l9("Ad", null, …, -1.0, null), null)` and passing it to `AdLoader.serve`. Then it checks that the no-ads path leaves the root background null and that `getNvadView()` returns null. Nothing about that is wrong in behaviour. The trouble is that `Kb` and `l9` tell a reader nothing. The binding code in `DrawingBoardFunction` reads `.a.w()`, `.a.o()`, `.a.q()`, `.a.i()` and `.c`, and you have to trace each call to learn it means headline, body, call-to-action, media or icon.

I'm renaming rather than wrapping the old types with helpers, so that every caller reads the same way. `Kb` becomes `LoadedNativeAd`, holding `assets` and `icon`. `l9` becomes `NativeAdAssets`, with getters such as `getHeadline` and `getBody`. The view's `t` field becomes `nativeAd`. Every user has to move in step: this test, the help/exit and splash tests, and the binding code. Other users probably exist and still need a look. The constructor argument order stays the same, so the test values and assertions carry over unchanged. The existing tests are enough to pin down that behaviour is unaffected.